The shared WebView setup lets pages opened from file URLs read other local files and reach any origin, and lets https pages pull in plain-http content. We want all of these turned off so loaded pages stay within their own origin. Clearing a WebView should also fully release it, not just empty its caches.

Right now `initWebSettings` sets `allowFileAccessFromFileURLs` to true and, on Lollipop and later, `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It also calls `setAllowUniversalAccessFromFileURLs` through reflection with true. I'll flip all three: both file-URL flags become false and the mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping the reflective call and its catch blocks and only changing the argument, which is the smallest edit. MainActivity calls `initWebSettings` and then sets `mixedContentMode` to always-allow again on its own, which would undo this. So it needs the same change in both of its branches, and its unconditional `setWebContentsDebuggingEnabled(true)` should follow the app's debuggable flag.

The clearing routine currently clears cache, history and form data, then deletes the app cache folder. I'll call `webView.destroy()` after those clears, since they need a live view. `clearCacheFolder` only uses `appContext`, so it can run after destroy. Callers must not touch that WebView afterwards, and that still needs a look. MainActivityTest should assert that both file-URL getters return false and that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.